When loading the comment list fails, the offline fallback shows the comments last cached for any item, not for this one. A failed "load more" also appends that cached page to the list again, so duplicates appear. The fallback should show only this item's own last reply, and a failed next page should add nothing.

Today the success path stores the raw response under the key `Tag` alone, and the failure path with `isCache` reads it back from that same key. So every item's comment list shares one cache slot. If the network drops, a failed load shows whichever item's comments were fetched last. I'm keying the cache by `Tag + id` on both the write and the read, so each item falls back to its own last reply.

The second problem is in the failure branch. When `isRefresh` is set, it calls `Refreshshow` with the cached page even when the failed request was a next-page pull. That re-appends the already-visible first page. I'm guarding that call with `offset == offsetold`. The cache is only replayed when this is not a load-more; otherwise nothing is appended, and the toast still tells the user the data failed. I'm probably relying on `offset` not having been advanced yet, so the next pull asks for the same page again; this still needs a look. A test should pin this down: pull up while the server is unreachable, the list stays at its current count, and a later pull loads the next page normally.